SchemaData and similar model classes call null-check and equality helpers through an unclear `do_` package with single-letter methods such as `Intrinsics.f` and `Intrinsics.a`. This makes the code hard to read and out of step with the standard Kotlin runtime. These classes should use the standard Kotlin runtime intrinsics, and their behaviour should stay the same.

SchemaData imports `Intrinsics` from `do_`. Its constructor calls `Intrinsics.f` on name, schemaURL and data before assigning the fields. Its equals method compares all three fields with `Intrinsics.a`. From how they are used, `f` is a non-null parameter check that takes the parameter name, and `a` is a null-tolerant equality check. Those are exactly what `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `areEqual` do. So I switch the import to the Kotlin runtime class and rename the calls. The logic stays as it is, including the Map equality on data, where entry order does not matter.

I could add a local helper or call Objects.equals directly. But the same cleanup is happening across sibling classes such as the Iglu schema data classes, TenureTypeState and SubmitButtonUiState. Some of those used `l_2` or `RuntimeChecks` aliases instead. Using the one standard class everywhere keeps things consistent. The kotlin runtime still needs a check that it is on the classpath for this module. A test should pin down that a null name, schemaURL or data still throws with the parameter name in the message. It should also check that equals still compares all three fields, with data maps that differ only in entry order comparing equal.